In the photo slideshow dialog's database code, the local names mislead. `myDBPath` holds a database handler, not a path, and `mySQLQuery` holds a table name, not a query. The names should say what they hold, so the query code reads correctly and is easier to maintain.

In `SlideShowDialogFragment`, the block that loads photos builds a `DatabaseHandler` for "ceapp_photos_ver_01.sqlite". It stores that in `myDBPath`, calls `openDataBase()` on it, and puts the string "piping_photos" in `mySQLQuery`. That string is then passed as the table argument to `query`. Neither name matches its value, which makes the call look like it runs raw SQL. I'm renaming them to `dbHandler` and `tableName`.

This is the same kind of cleanup as in the steel-section coroutines, where the opened `SQLiteDatabase` is being renamed from `dataBaseHandler` to `database`. In this file the connection variable is already called `myDBConnection`, so I'm leaving it alone and only fixing the two misleading names. This is a pure rename with no change to the query, columns, selection or closing of the cursor. Nothing new needs testing beyond checking that the slideshow still loads images and details for a folder. I also need to check that no other reference to the old names remains in the block.